The audio player ignores the shuffle and repeat settings the user picked earlier. Shuffle always reads as sequential, and the repeat button always acts as if repeat were off. As a result, the state shown and the next toggle are wrong after a restart or an earlier change. The player should honour the user's saved choices.

Right now getPlaylistMode starts from PlaylistMode.SEQUENTIAL. That makes its null check useless, so the playlist's own mode is never consulted. The repeat-box handler hardcodes RepeatMode.OFF, so every tap moves to ONE_TRACK no matter what is current. I'll read the stored values from the private SharedPreferences file "com.mivorio.dev260045.app403249.AudioActivity", under the keys "PLAYLIST_MODE" and "REPEAT_MODE". That keeps a saved choice as the source of truth. For playlist mode, a missing value leaves mode null, so the existing fallback to playlist.getMode() finally runs. For repeat, a missing value still falls back to OFF.

Edge cases: valueOf throws if a stored string doesn't match an enum constant. I'm assuming applyPlaylistMode and applyRepeatMode write these keys using name(), which still needs a look. If they don't persist anything, this change only reads empty prefs. Tests should cover: no saved value, each saved value, and that one tap moves to the next repeat mode after the saved one.